The contract screen's view model passes its refreshSamsCache argument straight to ContractUseCase.getContracts, but the type the use case now expects no longer matches what the view model holds. Contract loading should keep working, and the caller's refresh choice should still reach the use case.

Right now ContractViewModel launches a coroutine. It calls contractUseCase.getContracts(refreshSamsCache) inside withContext(Dispatchers.Default) and posts the result through a MutableLiveData. The value refreshSamsCache apparently no longer has the type getContracts takes. It seems to come in as some wrapped or different representation, and the domain entities package now offers a getRefreshSamsCache extension that converts it. Since that extension lives in com.base.domain.entities, I should use it and not write my own conversion in the view model. That keeps the mapping in one place alongside ResultEvent and the other shared entities.

The call still runs on the Default dispatcher, and the postValue handling stays as it is. I still need to check what getRefreshSamsCache returns for every possible input, especially any null or default case, and other callers of getContracts probably need the same update. A test should confirm that a refresh request reaches getContracts as true, a non-refresh request reaches it as false, and the result is posted to the LiveData either way.